Presenters across the app reach their Rx schedulers through several look-alike IoSchedulerProvider/MainSchedulerProvider classes in different packages, each with its own accessor name (io, get, ui, main, mainThread). Every presenter, starting with DimensionFilterPresenter, should use the standard RxJava IO and Android main-thread schedulers the same way.

Right now DimensionFilterPresenter.loadOptions subscribes with IoSchedulerProvider.io() and observes with MainSchedulerProvider.main(), both imported from app.core.schedulers. Other presenters import same-named classes from app.rx, app.scheduler, ioscheduler and mainscheduler, calling get(), ui() or mainThread(). Each wrapper probably only forwards to the standard schedulers, so the variety adds confusion and no behaviour. I could merge everything into a single shared provider, but a thin wrapper with no injection point gains nothing over Schedulers.io() and AndroidSchedulers.mainThread(). So I call those directly and drop the wrapper imports.

Threading does not change: the work runs on IO and results arrive on the main thread. That matters because the callback reads the group-by options synchronously after the filter options arrive, and both lists refresh together on the UI thread. Tests that relied on the wrappers now need RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. A test should check that loadOptions hands both lists to the view. Every edited call site also needs a compile check, since a blind text replace of the old accessor names can leave stray fragments.